The comparison graph panel still uses the old application-context singleton and the old names for the component-info methods. Other panels and tools now get their shared state from the refraction model and use the new method names. Until this panel follows, it does not line up with the shared interface it implements. It also reads database and chart state from a different source than its peers. Bring it in line so the project builds and behaves consistently.

ComparisonPanel implements ComponentInfo and overrides getTableName, getKey and isRequired. The first two return strings[16] and the third returns false. The other implementers I am updating now override names such as getDescription, getDetail, getTitle and isAvailable, so I am probably renaming the interface members in place. Once I do, these overrides stop compiling. I will rename them to getDescription, getDetail and isAvailable and keep the bodies exactly as they are, so the returned text and the false flag do not change. The panel also calls AppContext.getInstance() in three places. One fetches a row and its chart view, one lists database values for strings[0] and strings[1] to fill every SeriesRow, and the third calls it only for its side effect at the top of the action handler. I will point all three at RefractionModel.getInstance() and add the com.BrasaLin.Refraction import.

I am not adding a shim that forwards AppContext to the model. Keeping two singletons alive risks them holding different state. I still need to check that RefractionModel provides getInstance() alongside the instance() form used elsewhere, and that it exposes getDatabase() with listValues. The bare getInstance() call in the action handler probably exists to force initialisation, so I will keep it. A test should check that the renamed overrides still return strings[16] and false, and that the series rows fill from the model's database.